The widget base class exposes a widget's height only through an accessor called getHeight2(). The "2" suffix has no clear meaning, there is no plain getHeight(), and anyone reading layout code such as the scroll pane, or writing tests against the search box, has to guess whether a different height accessor exists somewhere. The height accessor should be called getHeight(), and every caller should use that name. Behaviour must not change: it still returns the widget's stored height, and scrolling, selection and layout should work exactly as they do now.

Today Widget has a final method getHeight2() that returns the height field and does nothing else. ScrollPane calls it throughout, both on each child (s.widget, next.widget, entry.widget) and on itself. It uses the result to total visibleCount, to take lastHeight from the first entry, to set each Slot's top and bottom during layout, to spot a child whose height changed since the last layout, to decide whether an entry lies wholly inside the window in isVisibleEntry, and to pick scrollOffset when the selection moves to an entry off screen. CardReaderTest also calls it to check that the results form begins at or below the bottom of the search field.

Nothing is broken in what these calls compute. The trouble is only the name. A suffix of "2" suggests there is a first getHeight with other meaning, which sends readers looking for it, and it makes the many comparisons in ScrollPane harder to read than they need to be. I want the one height accessor to carry the obvious name.

I could keep getHeight2() and add getHeight() that delegates to it, or keep getHeight2() as a deprecated wrapper. Both leave two names for one value, and the odd one would keep showing up in new code. Since the method is final and just returns a field, a straight rename is the cleanest fix: Widget gets getHeight(), getHeight2() goes away, and every call site moves over. After that the compiler reports any caller I miss, which a delegating alias would hide.

Because getHeight() is final on an abstract class, I still need to look at whether any Widget subclass already declares its own getHeight() with the same signature. If one does, the rename will not compile until I settle what that method means. Apart from that, there are no behavioural edge cases. Each ScrollPane expression keeps its operands and operators. In isVisibleEntry, an entry still has to satisfy bottom minus scrollOffset at most the pane height, and top at least scrollOffset. The scroll rule still aligns an entry shorter than the pane to the edge it enters from, and shows a taller one at the edge nearest the old selection. The relayout trigger still compares bottom minus top with the child's current height. In ScrollPane I have to keep the pane's own getHeight() distinct from s.widget.getHeight() as I replace names. Both go to the same method, but they measure different things, and a slip would quietly change scrolling.

Beyond ScrollPane and Widget, CardReaderTest must switch to the new name. Other widgets, forms or screens probably call getHeight2() too. I'll search the whole project for the old name rather than lean on the compile alone, so that any reflective use or mention in comments comes to light as well.

For tests, the existing CardReaderTest check that the form starts at or below the search field's bottom edge is a good guard. It should pass unchanged once it uses getHeight(). A direct test that getHeight() returns the height a widget was given would pin down the accessor itself. Any scroll pane tests of selection movement and scrolling past entries taller or shorter than the pane should also pass with no change in expected offsets, which shows the rename kept the behaviour.